The diary upload use case takes its time source as a TimeUtils, not a Clock. The factory that builds the upload use case still imports Clock and casts its fourth provider to Clock, so it no longer matches the use case's constructor. This breaks compilation of the dependency graph. It needs to pass the time dependency as the type the use case now expects, so the daily diary upload still gets built and runs.

This factory picks what to build from classId. In branch 0 it builds DiaryUploadUseCase from five providers: the dispatcher provider, the DearDiaryFeature, the DiaryUploadDaoWrapper, a time source from the fourth provider, and the DiaryEventReporter. The constructor's clock parameter is now TimeUtils, and run() calls clock.timeInMillis() to decide whether a day has passed since the last upload. Casting the fourth provider's value to Clock therefore no longer fits the constructor. The fix is to cast to TimeUtils and import TimeUtils in place of Clock. Keeping Clock and converting it would mean adding an adapter the use case doesn't need.

Branch 1, which builds AuthUrlUseCase, and the other constructor arguments stay as they are. The remaining risk is in the graph: whatever binds the fourth provider for classId 0 has to supply a TimeUtils instance. The component now imports TimeUtils, but the binding itself still needs a look, along with any other remaining uses of Clock. A test should build the use case through this factory with a fixed TimeUtils and check that an upload within a day of the last one reports nothing.